In the company catalogue, a user can pick a place, browse the main page and open a company type's list. Tapping a company in that list does not open its card, because the company detail screen's view model is not registered with the app's Hilt view-model map. The company card should open from the list like the other catalogue screens, so users can see a company's details.

This file collects the app's view models into a Hilt map. Each view model has a @Binds @IntoMap method keyed by @LazyClassKey with @HiltViewModelMap, and a matching static @Provides method under @HiltViewModelMap.KeySet that returns true. CompanyListViewModel and PrivoLorViewModel have both entries. CompanyDetailViewModel has neither, so the ViewModelProvider has no factory entry for the detail screen. I add the two entries for it next to companyList, in the same form as the existing ones, rather than building a separate factory. Both halves are required, because the key set and the bindings map have to agree. Leaving out either one probably fails at graph build time or when the view model is requested.

Other wiring goes with this. AppComponent needs CompanyDetailFragmentInjector. CompanyPlacesModule needs the detail API, the repository and the flow source providers. The binding class's renamed members need to line up. CompanyCatalogTest should confirm that tapping "Автосалон Запад" in the list brings up a CompanyDetailFragment with a view.